The destination cities screen identifies its API request with a bare number, 107, in three separate places: when it registers for callbacks, when it issues the grid request, and when it unregisters. Nothing ties these together, so a typo or a clash with another screen's id would quietly misroute or drop responses. The request id should be a single named value, used consistently, matching how the tourist destination screen is being tidied.

Today DestinationCitiesFragment registers itself with APIHandler under 107 in onActivityCreated. It passes 107 again to doRequest in getDestinationGrid and releases it with unregisterCallback(107) in onDestroy. These three literals have to agree for the grid response to reach this fragment and to stop arriving after it is destroyed. Nothing but convention keeps them in step. TouristDestinationFragment has the same pattern with 106 and is moving to REQ_TOURIST_DESTINATION, so I'll give this screen REQ_DESTINATION_GRID and use it at all three call sites. I'm not building a broader id registry here; that would touch APIHandler and every caller. The aim is only to make the three uses inside this fragment visibly the same thing.

The constant must keep the value 107. Another part of the app may depend on it, and it must not collide with 106 or any other registered id, which I still need to check across the project. I also need to confirm where REQ_DESTINATION_GRID is declared and that this file imports or inherits it. Behaviour should not change at all. A test should check that the grid request, its callback registration and its unregistration all use the same id, and that a grid response is still delivered to this fragment.